Two problems show up in the practice screens. First, some of the data objects they load cannot be fully serialized: a loaded vocabulary detail with its data and word list, a character's server result with its phone list, and a scored syllable card can fail when written out, which breaks passing them between screens or saving state. Second, a scoring result that carries only an overall score and no per-character details should still score its card, with the usual verdict text and its letters in grey, rather than being left unscored. This is wanted in vocabulary, syllable and task practice alike.

The bean classes declare Serializable at the top level, but several of their nested classes do not. ClassifyDetalBean.DataBean, ServerVoDetailBean.ListPhoneBean, and SyllableDetailBean's DataBean, ListVoBean and ListBean do not implement Serializable, so Java serialization of a whole detail object throws on the first nested instance. CustomSyllableDetailBean also holds an org.json JSONObject sdkJson field, and JSONObject is not Serializable, so a scored card cannot be written either. The vocabulary test already checks that a scored word can be put into an intent and parcelled. The same concern probably applies to any other bean that keeps sdkJson, so those still need a look.

The fix I prefer is to make each nested bean class implement Serializable and to mark sdkJson transient. I will not convert the score into a serializable copy or drop it, because it is only the engine's live result and the screens read it back from memory. The transient field comes back null after deserialization, and that is acceptable for a card passed along or restored. Writing custom writeObject methods would add code for little gain.

The second need is about rendering. A result such as {result: {overall: 90}} has an overall score but no per-character details. I expect the adapters that colour letters by phone or character score either skip such a result or fail on the missing details. I want every card adapter to read the overall score, show the verdict text (for 90 that is "非常棒！" in tv_res), and fall back to grey letters when there is nothing to colour. That logic lives in the adapters for vocabulary, syllable and work items, which are not in this test file, so each of them needs checking.

For tests, I want to pin down two things. First, an ObjectOutputStream write succeeds for a ClassifyDetalBean holding a DataBean with a word, for a ServerVoDetailBean holding a ListPhoneBean, and for a scored syllable card. Second, after setting an overall-only sdkJson on a row in the vocabulary list and in the task list, then calling notifyItemChanged, tv_res eventually reads "非常棒！". I will wait for that text rather than assert it at once, because the rebind is asynchronous. The existing finish-training and submit checks should still run after these steps.